The test that checks whether closing a native ad in channel 99 lets the reward video play does not really check that. After the native loop it sends "native_xm" again, not "reward". A SmallProgramSDK stats hook can also disturb the recorded events. The test should trigger the reward video itself and run in isolation.

The test registers a reporter and clears Constants.playingState. It then sends "native_xm" to "AdSDK" up to 100 times until playingState turns true, and unregisters the reporter. After that it sends "native_xm" once more before asserting that playingState is true and that TestApp.results contains "17,reward,onNativeClose". That last send does not match the assertion message, which speaks of showing the reward video. It should be a "reward" message, so that what gets checked is the reward path after the native close.

There is a second problem. Stats from SmallProgramSDK probably reach the same reporting path and could mix into the recorded events or the results, which would make the subList(0, 2) check fragile. I'll add a stats filter on YMSDK for "SmallProgramSDK" that always returns false, so those stats are suppressed. I'll add it before the loop so every event is covered. I'll keep the existing assertions: the first two events must stay "onshow native_xm_id native_xm" and "closed native_xm_id native_xm", and the results must include the reward onNativeClose entry.